The tab content lambda, which draws each tab's title and optional badge, still goes through the project's own composition wrappers: the ScreenState helper, LocalValueMap, ModifierMaterializer and the Updater setters. The other screen bodies are moving onto the Compose runtime and UI node APIs directly, so this lambda no longer matches them and keeps the old wrapper layer in use. I want it to drive composition through the standard Compose Composer and ComposeUiNode types. Tab rendering, padding, skipping and node reuse should behave exactly as they do today. With every screen on one set of types, the wrapper layer can eventually go away.

Right now the lambda casts its helper argument to ScreenState. It asks that object whether the body should run, passing bit 0 of the flags first and then whether (j & 0x11) differs from 16. It then reads a compound key hash and pulls the local map through getLocalMap. It materializes the padded, full-width modifier through ModifierMaterializer and checks for an applier. It creates or reuses a node depending on isInserting. Finally it applies the measure policy, local map, key hash, init and modifier through Updater.

The need is a consistent runtime surface. The product list header, the product details CTA and the outlined button content are all moving to androidx.compose.runtime.Composer and ComposeUiNode. The tab content is another of these bodies, so it should use the same calls. These are the Composer cast, getCurrentCompositionLocalMap, ComposedModifierKt.materialize, getInserting, and the ComposeUiNode.Companion getters for the constructor and setters. The setters go through RememberUtilsKt.rememberIfChanged, and the key hash goes through ifActive. That matches what the sibling files use.

One detail is easy to miss. The new shouldExecute takes the "changed" boolean first and the bit-0 mask second, which is the reverse of the old order. The sibling files swap the arguments the same way, so I follow that rather than keep the old order. I could keep ScreenState as an adapter over Composer, but the other bodies already drop it. Keeping it here would leave one file on a layer that is otherwise going away.

The behaviour to preserve covers a few points. The body must still skip exactly when (j & 0x11) == 16, and a skipped body still has to call skipToGroupEnd. A missing applier must still throw before any node starts, so the start and end node calls stay balanced. A new node is created only while inserting, and otherwise the existing node is reused; either way the endNode below must close it. The setters run on both paths, with init after the key hash and before the modifier. Two unchanged calls probably still need a look against the Composer API: getCompoundKeyHash, since the siblings read getCompositeKeyHashCode, and the Updater.init call with initNode.

Beyond this file, the imports for Composer, CompositionLocalMap, ComposedModifierKt and ComposeUiNode have to be present, and RememberUtilsKt must resolve from wherever it lives. The other lambdas change in the same pass. A test should render a tab with and without a badge and check the title and the 8dp padding. It should also check that flags with bit 4 set and bit 0 clear skip the body while other flags run it, and that recomposition reuses the node instead of creating a second one.